The model class for a song entry inside a setlist is called ChordItem. The name says nothing about its role: it holds a setlist, a song, a base type and a playback order, not a chord. Rename it so the name says it is a song within a setlist. Behaviour must stay exactly the same everywhere it is used.

Right now the viewer activity holds the playing setlist's entries as a List<ChordItem> in fullSongs. When the playback order is selecao_usuario it looks up the starting index by the item's order. When it is primeira_musica it uses the song id. The DAO, the exporter, the search task, the save task and the tests all work with the same type. The class is built from a setlist, a song, a BaseType and an order, so ChordItem is a misleading name next to Chord and ChordSource. It reads as if it belonged to chord text.

I'm renaming the class to SetlistSong as a plain, mechanical rename. I'm not folding it into RepertorioMusica, which is the light-edition counterpart and is kept apart in lightSongs. Every import, field, local, loop variable and constructor call changes along with it, including the explicit cast in RepertorioOrderer. The accessors stay as they are: getOrder, getSong, setType and setOrder. No test behaviour should change. The existing setlist tests and migration tests should still pass with only the type name updated, which pins down that ordering and lookups are untouched.